The static helpers in ConfigReader name their key argument misleadingly. getArray, getDate, getDateOptional, getDictionary, getModels, getModelsOptional and getStringList call it "parentEntryId", and getString and getStringValue call it "parentKeyString". The argument is actually the key of the entry being looked up inside the given root dictionary, not the id of any parent. Anyone reading or calling these methods can easily assume a hierarchical or parent-relative lookup. Please give the parameter one consistent, accurate name throughout the class. Behaviour, error messages and method signatures must stay exactly as they are.

Every lookup helper in ConfigReader takes a ContentSource root plus a string that picks an entry directly inside that root. getStringValue calls root.get on it. The other helpers pass it straight to getEntry or on to another helper. Even so, most methods name it parentEntryId, and getString and getStringValue name it parentKeyString. Nothing in these bodies treats the string as a parent. It is the key of the child entry itself. The class also has a field named parent that holds an actual parent ConfigReader, so the word "parent" in the parameter names points readers toward the wrong idea.

I'll rename the parameter to entryId in every one of these helpers. The "entry" wording matches getEntry, which the array and dictionary accessors delegate to, and "Id" keeps the existing suffix. Using it for the string helpers as well as the array, dictionary and date helpers gives the class one vocabulary. I considered "key" because the error text talks about "key '...'", but most of the methods already say "EntryId", and getEntry is the common path for the array and dictionary helpers, so entryId needs the fewest concept changes.

This is a rename of Java parameters only. Parameter names are not part of a method's signature, so overload resolution and binary compatibility stay the same. Subclasses and callers pass arguments by position and need no edits. The error messages built in getStringValue concatenate the variable's value, not its name, so "Missing required value for key '...'" and "Object for key '...' is not a string." still read the same. The existing comments stay, including the notes that getModelsOptional returns an empty list for a missing optional array while getStringList returns null, and that a non-null default skips the required check. Those contrasts are real behaviour and the rename does not touch them.

The main risk in a manual rename like this is missing one use inside a body. That would leave a compile error, or worse, one forwarding call still passing a stale name where a field or outer variable of that name happened to exist. I have to make sure each forwarding call now passes entryId: getDate to getDateOptional, getDateOptional to getStringValue, getModels to getModelsOptional, getModelsOptional and getStringList to getArray, getArray and getDictionary to getEntry, and getString to getStringValue. Both message concatenations in getStringValue need the same care. getEntry's own parameter names probably deserve a look too, for consistency, though I'd only touch them if they carry the same misleading prefix.

No other file should need changes. It would still be worth a quick search for javadoc or comments elsewhere that mention parentEntryId or parentKeyString, so documentation doesn't drift from the code.

Because nothing observable changes, a test only needs to lock in current behaviour. It should check that getString returns the text for a present key, and that it throws PlistPathException with the same "Missing required value for key" message when the key is absent. getStringValue should return its default when the key is missing and the default is non-null, even with optional set to false. getModelsOptional should return an empty list for an absent optional array, and getStringList should return null in the same case. If those pass before and after the rename, the behaviour is intact.